Pairing info for a View agent can't be built straight from a machine's extra configuration as the management server reports it. Callers holding that option list must pick out the pairing state, configured-by and attempted-theft-by entries themselves. It should be built from that list directly, with one consistent reading.

Today the class fills its fields through private setters. setPairingState takes an Object, returns early on null, and, per the existing doc comment, matches state values exactly and case-sensitively, leaving a missing option as null state. What's missing is an entry point taking the raw com.vmware.vim25.OptionValue array. I'll add a constructor that rejects a null array via Utility.validateNotNull and walks every option. It dispatches on the three guestinfo.vdmagent keys (PairingState, ConfiguredBy, AttemptedTheftBy) to the existing setters rather than duplicating their parsing, so value handling stays in one place.

Keys are compared with equalsIgnoreCase, because the key casing the server reports may vary. The value comparison inside setPairingState stays strict. Unrelated keys are ignored, and if a key repeats, the last one wins. The broker lists go through String.valueOf, so what a null value turns into there needs a look. The new doc comment lands after the existing one, so that placement needs checking too. Tests should pin case-insensitive key matching, an absent PairingState leaving state null, and null-array rejection.